The screens that list users each pull their base activity from a different place: some use a nested class inside an `Activities` holder, others use separately named `BaseActivity` classes in different packages. One shared base activity is wanted, so common behaviour lives in a single place and stays consistent across screens.

Right now MutualFriendsActivity imports `app.client.base.ui.general.Activities` and extends the nested `Activities.BaseActivity`. Sibling screens point at yet other locations for what is meant to be the same base class. Because of this scatter, a fix to the base only reaches some screens, and readers cannot tell which base a screen really gets. I am settling on the single `app.ui.base.BaseActivity`. That beats keeping the nested holder class, because a standalone top-level class is easier to import and to find.

For this file the work is small: swap the import and the superclass, and keep the `PositionCallback` implementation. The activity still uses `userId`, `items` and CircleCache, and I probably need to confirm that the new base offers the same helpers it relies on, such as the title setters. The other activities have to move to the same base at the same time so no one is left on the old one. A compile check over all of them is the key test, along with a smoke test that opening a mutual-friend row still opens that friend's profile.